The UDP server's packet handling uses a vague scratch name, temp_buf, for the 4-byte array that holds each IPv4 address, netmask and gateway as they are pulled out of a received packet. Readers have to trace every use to learn what it holds. The same kind of cleanup is happening in other classes, where names like pB, loop_max and info are being replaced. The buffer should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same: the same bytes are read from the same offsets, and the same addresses are stored on the device.

In the UDP server's run loop, I allocate a 4-byte array called temp_buf once, right after the DatagramPacket is created. In two of the packet-handling branches I reuse it three times. Each time a small loop copies four bytes out of buf_ptr, and InetAddress.getByAddress turns them into an IP address, a netmask and a gateway. In the first branch those bytes start at offsets 17, 21 and 25. In the second they start at 11, 15 and 19. The results are then stringified with the leading slash stripped and stored on currDevice. Nothing here is broken. The only problem is that temp_buf says nothing about its contents, and every reuse is for an IPv4 address. So addressBytes is the honest name.

I keep the single shared array and do not give each address its own buffer. The code already relies on getByAddress copying its input, so overwriting the array between calls does not affect the InetAddress objects already built. Allocating fresh arrays, or replacing the loops with System.arraycopy or Arrays.copyOfRange, would be a reasonable tidy-up. But that goes beyond a rename, and I want this change to carry no behavioural risk at all. The offsets, the loop bounds and the substring(1) handling all stay exactly as they are.

The variable is local to the run method, so the rename is contained. I need to catch every reference in both branches, and the compiler will flag any I miss. I should also check that no other local in that scope already uses the name addressBytes. The other cleanups in this batch, such as previousPercent in NKDeviceImpl, rowCount in GlobalLabelsDataFile and file in ConfirmUploadDialog, are independent and follow the same rule of renaming without changing logic.

No new behaviour needs testing. If there is coverage of packet parsing, it should still pass unchanged. A useful check would feed a crafted packet through each branch and assert that the device ends up with the expected IP, netmask and gateway strings. That would pin down the byte offsets and show that the shared buffer's reuse still yields three distinct addresses.